The layer preview loader no longer lines up with the reworked image-getter and aligned-drawing helpers that other code now uses. The preview should still take its size from the stacking params or the first layer, and still draw each layer at its alignment.

Right now the loader takes its size from stackingParams.size. If that is missing, it falls back to the first layer's image, fetched through imageGetter.getImage with bounds = true. It then draws each layer with canvas.drawAligned, passing the layer's alignment as align. The aligned-drawing helper is now a Canvas extension that takes placement, and TextImageRenderer already calls it that way. So the align argument has to become placement. The getter is also being reworked, as the rename to getImageFromFile in TextImageRenderer shows. For the size probe I ask for the first image with useCache = true, instead of a bounds-only read. That way a repeat fetch of the same source can probably be served from the cache, though I still need to check how the layer loop fetches its bitmaps. I update the comment to match.

The fallback chain stays as it is. An empty layer list passes "" as the source, and an unreadable source gives null. Both end at ImageSize(0, 0), which is rejected further down. The blend mode still goes through BlendModeMapper.toPorterDuffMode. A test should pin down three things. The size comes from the first layer when the params have none. An empty or unreadable first source yields no bitmap. Each layer is drawn at its stored alignment.